The energy and company chooser screens hard-code their intent contract. They read the "station_choose" flag as a literal string. They return the chosen bean under "event_result" with a bare 520 result code. Callers have to copy these magic values and keep them in sync by hand. The keys and code should be defined once and shared, so callers and choosers cannot drift apart.

Right now EnergyChooseActivity's initData reads isStationChoose with getBooleanExtra on the literal "station_choose". When a selection finishes, it puts the chosen bean as a Serializable under the literal "event_result" and calls setResult(520). A comment tells callers to check for 520. CompanyChooseActivity repeats exactly the same literals. Any launcher or result handler probably repeats them too, so a typo in one place silently breaks the handoff.

I'll replace the station flag key with CompanyChooseViewModel.TYPE_CHOOSE_STATION, since that view model already backs both screens. The result key and code go to Constants.EVENT_RESULT and Constants.EVENT_SUCCESS in the component constants, which need new imports. Both activities need the same edit so they keep one contract. The values must stay "station_choose", "event_result" and 520. Otherwise any caller still using the literals breaks. Those callers still need a look and should probably switch to the shared names. A test should launch each chooser with the flag set and assert the result code and the extra key.